Visibility calls in the social comment handler, and in similar UI code across the app, pass bare integers like 8 and 0. Readers need comments to know which state each number means. The calls should name the visibility state directly, so the code explains itself and can't silently drift from its comments.

In SocialCommentHandler, message code 102 calls setVisibility(8) on the icon layout from SocialCommentActivity.getIconLayout, and code 101 calls setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. That comment is the only reason a reader knows what the numbers mean. I'll pass the framework's View.GONE and View.VISIBLE constants instead. They have the same values, so behaviour doesn't change. That means importing android.view.View, and shortening the comment so it just says 102 hides the layout and 101 shows it. The 103/104 toast branches stay as they are.

The same pattern runs through other handlers and listeners: share reset, comment reveal, description toggle, the Weibo auth handler, and the category handler. I'll apply the same substitution there, including INVISIBLE for 4 and Activity.RESULT_OK for -1 in the auth handler. The point is that the whole codebase reads the same way. The results are identical, so a test only needs to confirm that 102 still leaves the icon layout GONE and 101 leaves it VISIBLE.